In the system message list, the two tap targets on each message are crossed. Tapping a message row deletes it. Tapping the Delete label that appears after a swipe opens the message instead. A plain tap can therefore silently remove a notification the user only wanted to read.

The wanted behaviour:
- Tapping a row marks the message read and opens it.
- Tapping the revealed Delete label deletes that message.

The message tab must also build and call the message item and the device-selection popup correctly, with their current parameter names.

Right now SystemMessageItemContent hands SwipeItemContent a tap callback that calls onDelete. The Box behind the revealed delete label calls onItemClick. Comments beside both even describe this crossed wiring. I swap the two: the row's tap goes to onItemClick, and the delete box calls onDelete when it is non-null. I also drop the misleading comments. I keep the swap inside the composable rather than exchanging the lambdas at the call site, because the parameter names there should mean what they say.

The fragment's call still uses data, onDeleteAction, onClickAction and onSwipeTypeChangedAction. The composable works with item, onDelete and onItemClick, and probably onToggle for the swipe-state callback. I rename the arguments to match. I pass w.data as Notification; that cast throws if the wrapper ever holds something else, so the wrapper type still needs a look.

The lambda bodies stay the same:
- Delete clears it.delete, notifies the item's position and calls deleteAction.
- The click marks the message read through viewModel2.markAsRead when the id is non-null.
- The toggle calls clearDeleteFlag before setting the new swipe state.

The device filter popup moves from DeviceSelectPopup.show to PopupHelper.showDeviceListPopup, with the same arguments. The findId index logic, where "all" sits at 0, does not change. Whether the argument order of the new helper matches still needs checking.

A test should check three things:
- A row tap calls onItemClick and never onDelete.
- A tap on the delete label calls onDelete only.
- Swiping one item clears the delete flag on any other item.